The conversation-list tab adds its embedded conversation list through the activity's fragment manager into the rong_content container. This ties the inner list to the activity instead of the tab, and each time the tab's view is recreated it adds the list again. The list should be owned by its tab and appear only once. The messages test must still find it and open a chat.

Right now DDConversationListFragment1 builds the DDConversationListFragment in its view-creation code. It then commits an add into R.id.rong_content through getActivity().getSupportFragmentManager(). The inner list therefore belongs to the activity. Its lifecycle is not tied to the tab, and a recreated view stacks another instance on the same container. I want it to be a child of the tab. So I'll use getChildFragmentManager() and replace instead of add, which leaves one list in the container when the view is rebuilt.

That breaks MessagesTest. It looks up rong_content directly on main's support fragment manager, and the list will no longer be registered there. The test needs to walk main.getSupportFragmentManager().getFragments(), pick the tab that is an instance of DDConversationListFragment1, and ask that tab's child fragment manager for rong_content. It should then cast the result to DDConversationListFragment and call jumpToChat as it does today. This also checks that the list really sits under the tab. The rest of the test, opening ConversationActivity and checking the "王老板" title, does not need to change.